In the location receivers instrumentation tests, state leaks from one test to the next. The app's shared location session, location data source, and the position, satellite and status flows are lazily created statics that survive after a test ends. A later test therefore gets objects tied to an earlier test's activity and scope, and its results depend on test order. Each test's sign-in should leave the app as if freshly started, with those shared objects built again for the current activity.

Today the sign-in helper runs `SessionManager.signIn` through `runBlocking`, sets the user and returns. Nothing resets `AppGlobals`. Once `session`, `locationDataSource`, `positionFlow`, `satelliteFlow` and `statusFlow` have been read, they stay cached for the life of the process. So the second test uses a session and flows built against the first test's activity and coroutine scope, which has already been torn down. `mutableState` also keeps whatever value the last test left.

After setting the user, I want the helper to rebuild the location session. If `session` is already initialized, I first clear its current provider, so the old provider stops and doesn't keep emitting into dead scopes. Then, for each of the five lazies, I use reflection to put back its initializer, the matching factory instance, and set `_value` to Kotlin's `UNINITIALIZED_VALUE` sentinel. The next access then runs the factory again, just as on a cold start. Finally I clear `mutableState`. I'm choosing reflection over making the globals resettable in production code because this is only a test concern. It does depend on the field names inside the Kotlin lazy implementation, and it assumes these lazies are the synchronized kind that has those fields, which I still need to confirm. The factory objects must be the same singletons the lazies were built with, or the rebuilt values would differ from production. A test should check that running two tests in a row gives each one a fresh session bound to its own activity.